The static field that carries the selected bid-record row from the double-button list adapter to RecordsActivity is named as if it held a list type, but it holds a row index. Readers misread it. It should be renamed so its name says it is the row position, with identical behaviour.

Today the "修改报价" button in MyDoubbleButtonListAdapter stores the clicked row's position in Constants.competeListType and opens QuoteDialog with request code 0. Then RecordsActivity.onActivityResult reads that static to fetch the CompeteInfo via adapter.getItem and send the quote. The comment in Constants already says it is the row currently being operated on in the bid records. So "Type" is simply wrong, and it sits next to other flag-like statics that could be confused with it. I am renaming it to competeListPosition rather than adding a new field or passing the position through the Intent extras. A pure rename keeps behaviour unchanged and keeps the change small.

Every reference has to move together: the declaration in Constants, the assignment in the adapter's click handler, the adapter's class Javadoc, and the log line, comment and getItem call in RecordsActivity. A project-wide search should confirm nothing else still uses the old name. There is no new logic to test. The project compiling, and the modified quote still reaching the correct CompeteInfo row across loaded pages, is enough.